When a seek bar preference's minimum is not itself a multiple of the step, the value it settles on can end up below that minimum. For example, a minimum of 3 with a step of 5 turns 3 into 0. Clipped values must always stay within the preference's minimum and maximum.

Right now clipValue clamps the input to [mMinValue, mMaxValue]. Then, when mStepValue is above 1, it subtracts clippedValue % mStepValue, which rounds down to a multiple of the step counted from zero. The clamp runs before the rounding, so the rounding can undo it. With a minimum of 3 and a step of 5, an input of 3 rounds to 0, which is below the minimum. The method's own contract comment says the result is within range and a multiple of the step. That contract breaks whenever the minimum is not a multiple of the step.

My fix is to add one step back whenever the rounded value falls below mMinValue. That gives the first step multiple at or above the minimum. I keep rounding from zero instead of from mMinValue, because existing callers probably depend on zero-based multiples, such as 57 giving 55.

One edge case remains. If no step multiple lies between the minimum and the maximum, adding a step could go past mMaxValue. This change does not handle that.

Negative values also need a look. There the Java remainder is negative, so subtracting it rounds toward zero rather than down.

A test should check that min 3, step 5 gives 5 for an input of 3. It should also check that the 0..100, step 5 cases still hold, with 57 giving 55.